TextPage.save can leak its file handle. When the write throws, the stream is never closed, so the descriptor stays open and the file may stay locked. The stream should be closed on every path, failures included, while the exception still reaches the caller.

Right now save creates the parent directories and opens a FileOutputStream on the file. It then checks file.exists() and calls createNewFile if needed, writes contents, flushes, and only at the very end calls close. If write or flush throws an IOException, close is never reached. The method declares IOException, so the error does reach the caller, but the handle stays open until the stream is finalized. In a scraper that saves many pages, leaked descriptors can pile up.

I'll wrap the stream in try-with-resources rather than adding a finally block. It is shorter and closes the stream even when the body throws. It also keeps the body's exception as the primary one and suppresses any failure from close. The body stays the same, including the exists check, which is effectively dead because opening the stream already creates the file. The sibling save and download paths use the same open-write-close pattern, so they get the same treatment. A test should make write fail and then assert that the stream was closed and that the IOException still propagates.